The search result fragments for Eight, Me and Colleagues each declare a private companion constant that holds only the tag "view". It is used just twice per fragment. The goal is to drop that per-fragment boilerplate so the classes are leaner, while subscriptions are still released when the view is destroyed.

Right now SearchResultForEightFragment keeps a companion object with a private VIEW_TAG of "view". It passes that tag to binder.subscriptions.add when it registers the empty-state observer in view setup. It passes the same tag to binder.dispose in onDestroyView. The two sibling fragments do the same through binder.disposables. A whole companion object for one string that is used twice in one class is more ceremony than it is worth. I could hoist a shared constant somewhere common, but I'd rather not invent a new cross-module symbol for a local detail. So I'll write the literal at both call sites in each fragment and delete the companion objects.

The real risk is drift. The string at the add call must match the one at dispose exactly, or the observer would probably outlive the view. I'll keep both literals identical in all three files. I'll leave the subscriptions-versus-disposables difference as it is. A test should attach the observer, call onDestroyView, and check that it is disposed.